The pinboard list adapter no longer matches the list item view holder. The holder now exposes its open, delete and edit click streams through accessor methods rather than properties, so the adapter fails to build. Clicks should still reach the delegate exactly as before.

Right now `PinboardsListAdapter` creates a `PinboardListItemViewHolder` and subscribes once to three click streams read as properties: `pinboardClickObs`, `deleteClickObs` and `editClickObs`. At click time each subscriber reads `adapterPosition`, ignores -1 (`RecyclerView.NO_POSITION`), and otherwise calls the delegate with `items[adapterPosition]`. Errors are logged through Timber. The holder's click streams are probably moving to accessor methods, likely as part of a wider change to that class, so property access from the adapter no longer resolves.

The smallest fix is to call the accessors in place of the property reads. The subscriptions, the position guard, the delegate calls and the error logging stay as they are. I'm not adding a separate adapter-side cache or changing subscription timing, because the once-per-holder wiring is what keeps recycled holders reporting their current item.

Other callers of these streams probably need the same update. A test should check two things: a click on a bound holder reaches the matching delegate method with the right item, and a click at -1 is ignored.